When the form's own procedures are called as first-class procedures, they reject the arguments their methods actually take. On both Screen1 and Sidebar, this covers onCreate, process-exception and dispatchEvent. Passing a Bundle to onCreate fails, and so does passing a Throwable to process-exception. dispatchEvent fails when given a component, its name, the event name and an argument array. The argument checks expect the form itself instead. Each of these procedures should accept exactly the types its method signature takes and run normally. Then events dispatched through them reach their handlers, errors show their dialog, and creation sets the title.

In both frame classes, match1 and match4 check each argument's type before a call to a numbered procedure goes ahead. For case 1 (onCreate) and case 13 (process-exception), match1 checks that the argument is an instance of the form class, Screen1 or Sidebar. For case 14 (dispatchEvent), match4 expects the form, then a Component, a String and a String. That layout looks shifted by one, as if the receiver were counted as an argument. The real method takes a Component, a component name String, an event name String and an Object[] of arguments. So a call through apply1 or apply4 with real arguments gets a negative match code back and never reaches the method.

The fix is to make each check mirror the Java signature. Case 1 should check for Bundle, case 13 for Throwable, and case 14 for Component, String, String, Object[] in that order. I keep the existing error-code scheme, where each argument position returns one more than the previous, so the reported position still tells the caller which argument was wrong. I could loosen the checks to plain Object instead, but the type checks are what give useful mismatch codes, so matching them to the signature is better. Both Screen1 and Sidebar need the same correction. I should also look at whether any other case carries the same receiver-as-argument mistake.

The test should call these procedures the way a caller would. For Sidebar that means the named fields dispatchEvent, process$Mnexception and onCreate. For Screen1 it means procs[14], procs[13] and procs[1]. dispatchEvent should return TRUE, and the registered handler should receive the array contents. process-exception should show a dialog titled with the error's title. onCreate on a freshly built activity should set the title, "Settings" for Sidebar and "Hashtags" for Screen1.